The shop screen's helpers now live in their own packages: the page observer, the search runnable and the product-click handler. They cannot reach the state they need because the fragment keeps its selected category, view model, adapter, saved list position and first-load flag private. Make that state reachable so the screen builds and behaves as before.

CategoriesShopFragment holds categorySelected, viewModel, adapter, savedRecyclerState and isFirstLoad as private members. Its collaborators are separate classes in other packages. PagesObserver hides the loading frame, reads isFirstLoad with getAndSet(false), and either scrolls to the top or restores savedRecyclerState and then clears it. QueryRunnable sets categorySelected.mode and calls viewModel.setQuery. None of this compiles while the members are private. Kotlin's internal or protected would not help from a plain class that does not extend the fragment, though internal is enough if they share a module. The simplest consistent choice is to drop the private modifier, the same way ResetPasswordFragment and NotificationNoticesSettingsFragment expose binding and viewModel. binding is already public.

I leave loadJob, categoriesData and navController private because the helpers do not touch them. isFirstLoad stays an AtomicBoolean so only the first page counts as a first load. savedRecyclerState stays var because the observer clears it. A test should show the first page scrolls to position 0, and that after a reload the saved position is restored once and then cleared.